Screens that size their tab bars and sliding cursors in dp call the density helper under two different names: dip2px in some places, dipToPx in others. There should be one conversion method with a single rounding rule that every screen uses. Then tab heights, cursor margins and popup offsets come out the same on every display, and the calls resolve against one helper.

In this activity, three sizes go through the helper. The cursor view gets 15 dp left and right margins, its width is cursorWidth minus 30 dp, and each tab cell added to tabContainer is 50 dp tall. All three currently call dip2px. Other screens such as WinOrderFragmentActivity and StoreActivity call dipToPx for the same job. I would rather settle on one helper, a single dp2px in com.cynodor.network.DensityUtils, than keep two spellings that may drift in rounding. It computes dp times display density plus 0.5 and truncates to int, so it rounds to the nearest pixel. It takes a float, so integer literals like 15 and float literals like 5f or 0.8 both fit.

The comment here says that at density 3 the cursor is 271 − 90 = 181 px wide. With the new rounding, 30 dp at density 3 is exactly 90, so that arithmetic still holds. I leave the surrounding width calculations untouched. Every caller of the old names has to move. I still need to check the remaining files, and the nearby API changes in them, such as the RequestSigner package and the LoginPrefs methods. A unit test should fix the conversion: 15 dp at density 3 gives 45, 50 dp gives 150, and a fractional input such as 0.8 dp at density 3 gives 2.